The AppUpdateNavigator Robolectric test obtains its application context through AndroidX Test's ApplicationProvider. The test should get the context from Robolectric itself, so that it depends only on the Robolectric runner it already uses and not on the extra androidx.test core library.

The test runs under RobolectricTestRunner. It gets an Application from ApplicationProvider.getApplicationContext, passes it with a UrlAction("store") to AppUpdateNavigator().createIntent, and checks the resulting intent. ApplicationProvider is the only thing tying this file to androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance under this runner, so I can swap the call and the import. Everything the test asserts stays the same: a new task and the update action.

Once the explicit type parameter is gone, the Application import is probably unused. I still need to check whether anything else in the file refers to it before removing it. The build file may declare androidx.test core only for this test. That needs a look, but dropping the dependency is separate from this change. No new assertions are needed. The test should keep pinning down the new-task flag and the carried action.